The soft-key command class is called Command2, a name that says nothing about its role and reads like a leftover duplicate. Rename it across the UI code, including CheckItem, HasButton and the forms, so the name says it is a soft-key command. Nothing should behave differently.

Today CheckItem stores a Command2, takes one in its constructor, and returns it from getButton() to meet the HasButton interface. NavigationForm's getLeftCommand calls getButton() on a focused HasButton item and uses the result in place of leftCommand. So the type runs through the interface, the widgets, and every onCommand override in the screens. A partial rename will not compile. HasButton, CheckItem, TicketPickScreen's inner tile, and all the setLeft/setRight/setHelp signatures have to change together.

I'm doing a plain type rename, not keeping Command2 as a subclass alias. Commands are compared by identity, for example backCommand against returnCommand, and an alias would leave two names for the same thing. Behaviour has to stay exactly as it is, including activate() returning early on a null button. The method name addCommand2 keeps its old suffix; whether to rename it too still needs a look. The files not covered here also need a check for leftover references. A build of the whole project is the real test, plus one check that a focused CheckItem's button still drives the left soft-key label.